The wizard test classes each carry their own private copies of the same two helpers: one reads the summary text from the page shown, the other fetches the controller's current logical drives. AllocateCapacityWizardTest and CacheWizardTest both duplicate them. I want a single shared definition that every wizard test can use, so the copies cannot drift apart.

Right now AllocateCapacityWizardTest has a private summary(), which takes the first JTextArea under shownPage() on the EDT and returns its text. It also has a private logicalDrives(SASServer), which asks an AdapterHelper for getLogicalDrives(). CacheWizardTest has word-for-word copies of both. Every test already extends SwingTestCase, and that class provides onEdt, findAll and shownPage. So the natural home for these two helpers is SwingTestCase, as protected static methods. A separate utility class would mean extra imports and qualified calls for no benefit.

In this class I only delete the two private methods and the JTextArea import that goes with them. I leave the MR_LD_CONFIG and AdapterHelper imports alone until I check whether anything else in the file uses them. The call sites keep the same names and signatures, so they resolve to the inherited methods without edits. The existing tests should pass unchanged. A compile plus one run of both wizard tests is enough to confirm nothing shifted.